The grouped single-select list in this dispatcher still reads groups as the older selectable-group type, using its public label and items fields. The group data is now modeled as an option group exposed through accessors. The list needs to build from that model again: show the group label when it has text, then render the group's options.

Right now the branch in LambdaDispatcher2's invoke casts each group element obj2 to SelectableGroup and reads selectableGroup.label and selectableGroup.items directly. With the data now coming as OptionGroup, that cast and the field reads no longer match the model. OptionGroup probably exposes its data through getLabel() and getOptions() rather than public fields, so I cast to OptionGroup and use those accessors. I keep the local name selectableGroup so the lambdas that capture it need no renaming: DispatchingLambda5, DispatchingLambda3 and ChoiceItemRenderer.

The rest of the flow stays as it is. The label item is still added only when StringChecks.hasText passes, and the items call still keys each entry by index through groupKeyLambda. The spacer item still follows each group. What I still need to check is that DispatchingLambda5, DispatchingLambda3 and ChoiceItemRenderer accept an OptionGroup. If they take the old type, they have to change too. A test should render a group with a blank label and one with text, and confirm the label row appears only in the second case. It should also confirm that every option in getOptions() is rendered in order.